The test helpers can only open the tab host from a hand-built intent. They cannot open a given tab the way the start screen does, or push a screen such as a taxi or station detail into the current tab's group. Tests for favourites, history and the account screen need both.

Right now the Screens helper builds Tabs from an intent the caller supplies, then reads back the screen shown in the current tab's group. I'll add a way to open a tab by number. It will put the tab as a string extra named "tab", because that is probably what the start screen sends. I'll also add a way to launch a child screen. For that I take the current activity from the tab's LocalActivityManager, cast it to TabGroupActivity, and call startChildActivity with the simple class name and an "ACTIVITY" extra for the origin. Then I idle and return the shown screen. Starting the detail screens through the real group, rather than building them on their own with Robolectric, keeps them inside the tab the way the app runs them. That matters because detail buttons and back handling likely depend on the group.

Callers such as the favourites tests set static selections like taxi_select before starting the detail screen. The helper itself only has to launch the screen and idle so the new screen is in place. The stale list listeners in the favourites and history screens also get fixed alongside this.